Asking for a media rescan does nothing useful on KitKat and newer, because the app broadcasts the storage-mounted intent, which only the system may send there. The rescan should work on every Android version, and still ask for the mounted broadcast on older ones. Two resource leaks need fixing too. Every tone creates a new tone generator and never releases it, so native audio resources build up. When the query after an activity result finds no row, its cursor is never closed.

Today `sendMediaScan` always broadcasts `Intent.ACTION_MEDIA_MOUNTED` with the external storage root as a `file://` URI. On older releases that makes the media scanner rescan the root and report SCANNER_FINISHED. From KitKat on, only the system may send MEDIA_MOUNTED, so the request does nothing. I'll pick the action from `Build.VERSION.SDK_INT`. Below `KITKAT` I keep MEDIA_MOUNTED. From KitKat on I send `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same root URI. This needs the `Build` import. The two paths behave differently, and the comment should say so: the scan-file route reports no SCANNER_FINISHED. Callers that register a receiver and wait for that broadcast will probably never be told the scan finished on newer devices, so they still need a look.

`startTone` builds a fresh `ToneGenerator` each call and never releases it, so each tone leaves native audio resources behind. I could release each one after its tone ends, but that needs timing I don't have. A single static `sToneGenerator`, created lazily on `STREAM_VOICE_CALL` at volume 200, is simpler. A new tone then just replaces the one still playing, which is acceptable here.

In the result handling, the cursor is closed only when it is non-null and `moveToLast` succeeds. An empty cursor therefore leaks, so I'll add an else branch that closes any non-null cursor. The same pattern elsewhere, such as `NFileUtils`, gets the same fix.

Tests that check the scan broadcast need to expect `ACTION_MEDIA_SCANNER_SCAN_FILE` under the SDK level they run at. They should still check that the data URI is the `file://` storage root.